The dismiss-listener dispatcher still casts its case-3 target to the old dialog state holder type, which has been renamed. It needs to point at the current type so the module compiles again, with dialog dismissal routing unchanged.

In case 3, this dispatcher casts `target` to `DialogStateHolder` and reads `holder.items`. The comment there describes the routing: to "showToShow" while items remain, and to "showToIdle" once they are empty. The holder type has probably been renamed to `MessageWarden` elsewhere, so the import and the cast now name a type that no longer exists. Related callback classes are being aligned with renamed types in the same pass, such as `EASAlertListener` becoming `AlertPoller`.

The fix is just the import and the cast. I keep the `items` check exactly as it is. I am assuming `MessageWarden` still exposes `items`, and I need to confirm that. I also need to search for any other remaining references to `DialogStateHolder`, and check that callers which build this dispatcher with type 3 pass an instance of the renamed class. A test should dismiss a dialog with items both present and absent, and confirm the state machine goes to "showToShow" or "showToIdle" as before.